The collection screen shows wrong data when it is used quickly. If I switch between collection types while artwork is still loading, responses from the old type land on items in the new list and give them the wrong cover or thumbnail. Requests also keep running after the screen asks for them to be cancelled. A title with no release year yet breaks parsing of the list, and when loading fails the spinner stays up with no explanation. Switching types and cancelling should leave no stale artwork, and unreleased titles should load. A failure should hide the spinner and tell the user it failed.

Right now `requestImage(pos)` looks up `watchLists.get(pos)` only when the response arrives. `changeType` sets the new type, clears `watchLists` and shows loading, but it leaves the old requests running. So a late response writes its cover and thumb into whatever item now sits at that index in the new list. Its own doc comment admits this, and the one on `requestImage` says the list must not change while requests are pending. `cancelRequest()` has an empty body, so nothing ever stops these subscriptions.

I'll fix this two ways. First, `changeType` clears `compositeDisposable` and `multiRequest` before it touches the list, so requests for the old type are dropped. Second, the response handler writes into the item that was at `pos` when the request started (the local `watchList`), not into `watchLists.get(pos)`. Cancelling alone would probably cover the type switch. But keeping the item reference also protects against the list being reordered while a request is in flight, and the two doc comments can then say what actually happens. I'll fill in `cancelRequest()` the same way, with null checks. I use `clear()` and not `dispose()` because the containers are kept for the next view, and a disposed `CompositeDisposable` would quietly throw away anything added to it later. I'll leave a short comment there so nobody "fixes" it to dispose.

Two smaller problems are in the list-loading path. The parser calls `jsonObject.get("year").getAsInt()` without checking for null, and unreleased titles come back with a null year. That call fails for such entries, which probably sends the whole load into the error consumer. I'll use an empty string when the year is JSON null. The error consumer currently just calls `requestDetailsNotifyData()`, so the spinner is never hidden. I'll hide `loading` when it is non-null and show a short Toast saying the data failed to load, while still requesting artwork for whatever items are already in the list. That needs the `Toast` import.

For edge cases, `changeType` can run before the view is set up, so I need to check that `compositeDisposable` and `multiRequest` always exist by then. `cancelRequest` guards against null, but `changeType` does not. The Toast uses `getmContext()`, which could probably be null if the error arrives after detach, and that needs a look. Items with no backdrop or poster still get the bare prefix URL, and I'm not changing that here.

A test should switch types while an image request is pending, complete the old response, and check that no item in the new list gets its artwork. It should reorder the list mid-request and check the artwork lands on the original item. It should feed an entry with `"year": null` and check it parses with an empty year. Finally, it should force a load error and check that the spinner is hidden and the message is shown.